The adapter class that wraps a game-list row (a game with its mark) for the dashboard summary stages is called `MarkedGame`. It should be renamed `MarkedGameItem`, so the name says it is the item view of a row. This keeps it from being confused with the row model itself.

`DashboardStats.summary` takes the games flow, keeps only the `GameWithMark` rows whose `mark` is non-null, and wraps each one in `MarkedGame`. It then feeds the resulting list into `FlowStage(4, collector, viewModel!!)`. `MarkedGame` implements `SubjectItem`. Its `game` delegates `id` to `row.game.gameId` and `name` to `row.game.name.orEmpty()`. The name reads like a domain model, next to `GameWithMark`, when the class is really the `SubjectItem` adapter that FlowStage's kinds read. `MarkedGameItem` makes that role clear.

This is a pure rename. The filtering, the mapping and the delegated properties stay exactly as they are, and the `::MarkedGame` constructor reference in `summary` changes with the class. No other code file changes, but I still need to check that nothing else refers to `MarkedGame` by name. No new tests are needed beyond confirming that the existing ones build and pass.